In the browse list, native ads drop out whenever the sorted items are re-emitted and the list is rebuilt. They should reappear after every rebuild. Ad collection and item collection should also stop when the fragment's view is destroyed, not when the fragment is.

Right now onViewCreated collects nativeAdsManager.observeNativeAds and calls insertNativeAd for each ad as it arrives. Separately, each emission of viewModel.sortedItems() builds a fresh item list and calls adapter.submitItems. That replaces the adapter's rows, so any ad inserted earlier is lost, and it only comes back if the ad flow happens to emit again. My fix is to keep a local list of ads received so far and reinsert all of them right after each submitItems. I'd rather do that than ask the manager to re-emit, because I don't know its replay behaviour and would need to check it. The list is created inside onViewCreated, so it resets with each new view.

Both coroutines currently run on the fragment's lifecycleScope. When the view is recreated, for example on back-stack return, a second collector starts while the first keeps feeding a stale adapter. Moving both to viewLifecycleOwner.lifecycleScope ties them to the view. A test should pin down that an ad shows up both before and after a re-sorted emission. I also need to check what insertNativeAd does if the row list is shorter than the ad's target position.